When an order line is SUBMITTED, the check for whether its truck leave time has passed the current server day only compares day of year. Across a year boundary this fails. For example, a truck leaving on 31 December is not flagged on 2 January. The check should take the year into account so lines are correctly flagged when the year rolls over.

isSubmittedOrderPassCurrentDay only acts when iOrdStatus equals SUBMITTED. It takes cTime, which is the truck leave date from shippingOption or, if there is none, the current time. It then compares cTime against DialClientConstants.getServerCalendar(), but only by Calendar.DAY_OF_YEAR. So a leave date of day 365 in one year compared to day 2 of the next gives false, even though the server day is clearly later. The reverse case can also misfire: a leave date in a later year with a smaller day-of-year would compare as passed.

I want to keep the "day granularity" meaning, so I'll compare YEAR first. If the leave year is smaller, the line has passed. If the years are equal, I fall back to the DAY_OF_YEAR comparison. A plain millisecond compare would change the semantics to time-of-day, which I don't want. Both calendars probably share a time zone, but it's worth a look. I'll update the comment too. Tests should pin down these cases:
- 31 Dec vs 2 Jan of the next year → true
- same day → false
- an earlier day in the same year → true
- a later year with a smaller day-of-year → false